The world map region drawing code has fallen out of step with the tile grid it reads. The grid's per-level fields and the map icon config flag have been renamed elsewhere, so this code no longer builds against them. A few of the drawing paths, namely walls, decorations and one icon scan, also bound their level loop by a different field than the level count the other paths use. Every per-tile drawing and icon pass should walk exactly the levels the grid holds. Icons should still be kept or dropped by the same config switch, now read under its current name.

Nearly every routine in WorldMapRegionData loops over a tile's levels with the same bound. Each reads a count off the TileGrid, decodes it by multiplying by 851947247, and then indexes grid.modelData[level][x][y] or grid.overlayIds[level][x][y]. Most of these loops read planeCount. The icon scan inside the block at around line 2100 reads planeOffset instead, and so do drawWallsInTile and drawDecorations. The grid class has now renamed its fields. In MapRegion2.applyBuffer the level count is offsetY. It is capped with Math.min(offsetY * 851947247, 4) and re-encoded with -830521329, and that same decoded value sizes overlayIds, shapeTypes, extraBits and modelData. Neither planeCount nor planeOffset works as the loop bound any more.

The rename alone would be a mechanical fix, but the planeOffset loops are worth more thought. The arrays these loops index are sized by the level count. A loop bounded by some other field could run past the first dimension of modelData, or it could stop short and skip upper levels for walls and decorations only, while floors, sprites and the other wall passes draw those levels. I haven't confirmed what planeOffset held, and it probably deserves a look at the grid's loader. Whatever it was, the safe and consistent bound for an index into modelData is the value that sized modelData. So I am pointing all fourteen or so level loops at offsetY, planeOffset ones included.

Another option would be to bound each loop by grid.modelData.length. That is decoupled from the encoded field, but it breaks the pattern the rest of the class follows. It also sidesteps the encode and decode pair that MapRegion2 relies on. I'd rather keep the multiplier form and the same field everywhere, so that one value in the grid drives both array allocation and iteration. The multiplier 851947247 stays as it is, because it has to match the -830521329 used when the value is stored.

The edge cases are the starting levels and the empty grid. drawTileTerrain and drawTileSprites start at level 1 and must keep doing so. Only their upper bound changes. A grid whose count decodes to zero should draw nothing, which the existing comment in the first loop already promises. The cap at 4 in applyBuffer means no loop here can go past four levels for that grid type. The existing guard conditions (check != -209085068, limit < 192, check >= -1256637861) and the labelled levelLoop breaks stay as they are. Their behaviour is untouched: once an icon is added, higher levels of the same tile are still skipped.

Separately, the icon registration near line 2617 reads a boolean off the config returned by ItemDefLoader.loadConfig. It currently uses alt, and that config's flag is now exposed as enabled. I'm switching the read and keeping the logic the same, so an icon goes into iconsByPosition under a Location(0, x, y) only when that flag is set. I should confirm the renamed field carries the same meaning and hasn't been inverted. Other callers of planeCount, planeOffset or alt outside this file probably need the same treatment, and a search for them is needed before building.

Tests should pin down several things. A two-level grid built through applyBuffer must have walls and decorations visited on both levels, with no index error, and must match what the planeCount-based passes already covered. A zero-level grid must produce no draws. A grid that asks for more than four levels must be iterated only up to the cap. For icons, a config with the flag on must land in iconsByPosition at the expected position, and one with the flag off must not.